Every activity's view setup is cluttered with an explicit cast on each ViewUtils.findView lookup, such as (EditText) or (TextView). Callers should get a correctly typed view straight from the lookup so the binding code is shorter and easier to read.

Right now initViews in AddGoodsTypeActivity fetches the decor view and calls ViewUtils.findView for nameEdit, numEdit, titleView, saveView and backView, casting each result to EditText, TextView or ImageView. The same pattern repeats in ModifyGoodsTypeActivity, GoodsAddActivity, ShopDetailActivity, BusiWeekActivity and the other screens. The casts add nothing because the field type already says what is expected. I will make findView generic so the return type is inferred from the assignment target, and drop the casts at the call sites. I will check ViewUtils itself for that signature, since the callers depend on it. Plain findViewById calls, such as itemShopName.findViewById in ShopDetailActivity, keep their casts.

A wrong id-to-type pairing still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast, so behaviour does not change. The main check is that every caller compiles. A simple test should open each screen and confirm the fields bind and setText works, for example the title "新增菜品分类" and save label "确认".